The alarm re-arming code in MyAlarm is hard to read. It spells out a fully qualified PendingIntent type even though the short name is already used on the same line. It also compares SDK_INT against bare numbers 23 and 21. I want these written in the project's usual readable form, with the alarm scheduling behaviour left exactly as it is.

In onReceive the code builds a PendingIntent from the received intent with request code 0 and re-arms the alarm before checking HP. On API levels from 23 up it uses setAlarmClock with an AlarmClockInfo. From 21 up to 22 it uses setExact with RTC_WAKEUP. Below that it falls back to set. Two things hurt readability. The local is declared as android.app.PendingIntent while the right-hand side already calls PendingIntent.getBroadcast, which suggests the short name is already imported. The version checks use magic numbers.

I'll declare the local with the short PendingIntent name. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so the branches select exactly as before. This is purely cosmetic; the flags passed to getBroadcast stay 0 and the cancel logic below is untouched. I'd keep the redundant second AlarmManager lookup in the M branch for now rather than widen the scope. There is no behaviour to test beyond confirming that it compiles and the same branch runs per API level.